Our property containers have several overlapping ways to copy themselves and to remove or conditionally set entries (deepClone, copy, copyAttributes; putOrRemove; removeValue and removeKey). Callers pick among them inconsistently. I want every caller, including list-style cloning and style application, on a single set of operations with unchanged behaviour, so the redundant helpers can go.

In ListNode2, clone() deep-copies paragraphProps with deepClone() but charProps with copyAttributes(). The list-property step calls putOrRemove for keys 1120 and 1110. The OutlineLevel check calls removeValue(1280) when the level is below 0 or above 9. Elsewhere, copy(), deepClone(), removeKey and getRevision/setRevision are all in use. I am moving every caller onto one vocabulary. Copies go through copyAttributes(), with the cast to CharacterRun kept. Conditional writes use setOrRemove(key, value, value != null), which spells out what putOrRemove decided implicitly. Removal uses removeKey. The revision accessors become getRevisionProps/setRevisionProps, which means touching OleDocumentHandler and UnusedResourceRemover, while the copy changes touch TableFormat, ReaderContext, FieldResultBuilder, OleDocumentHandler, RtfStyleContext and ContentInserter as well.

The main risk is copy depth. The comment in clone() relies on a deep copy so the clone does not share or change the source's properties. I still need to check that copyAttributes copies as deeply as deepClone did, nested revision data included. Tests should pin down three things. First, mutating a cloned ListNode2's paragraphProps leaves the source untouched. Second, a null listId or listLevel removes keys 1120 and 1110. Third, an out-of-range OutlineLevel still removes 1280 and reports the warning.